The connect-driver list row still calls the old phone helpers: the space-separated phone formatter and the call dialog's phone setter. Those helper names are changing in the shared libraries. The row should build against the current API and behave as before: a spaced number on screen, the raw number passed to the call dialog.

Right now `ConnectDriverViewHolder` shows `data.getDriverTel()` through `StringUtil.formatPhone(..., " ")`. Its right icon opens a `CallDialog.Builder` with `setPhone(data.getDriverTel())`, titled "联系电话". The shared `StringUtil` and `CallDialog` APIs are moving to new names, probably `formatPhoneWithSeparator` and `setTel`, so this holder has to follow. `DriverViewHolder`, `DispatchViewHolder`, `DriverAndShipownerItemView` and `LoadOrUnLoadAddrViewHolder` are getting the same update, and I want every caller to use one vocabulary. Keeping the old names as aliases would be an option, but it would leave two spellings in use.

The explicit `" "` separator stays here, rather than switching to the spaces-only variant that `DispatchViewHolder` uses. That keeps this row's output matching `DriverViewHolder`. The dialog must still get the unformatted number so dialling works, and I should check how the new formatter handles a null or short tel. A test should confirm the spaced display text and that the dialog receives the raw number.